Loading the StringLookup class never finishes or fails when its hidden texts are blank. Class initialisation either spins forever or throws while reading a system property, so callers such as lookupPrimary cannot even return null for a missing name. Blank texts should pass through unchanged, and initialisation should complete promptly.

Every key and value in StringLookup passes through toMaskedChars and decodeMaskedChars, and in this setup every one of those texts is empty. In toMaskedChars, the do/while returns early only when length is at least 2, and it repeats while length is 0. So an empty array spins forever, as the existing comment admits. Treating any length other than 1 as "return as is" lets empty arrays out at once. decodeMaskedChars gets the same test, limit != 1, for its flag so empty input takes the same route. I still need to check how its loop behaves when flag is true on a zero-length array. Once the loop no longer hangs, the static block calls System.getProperty with an empty key, which throws IllegalArgumentException. It would also return null for an unset key, and sOlap.equals would then fail. Reading through getProperties().getProperty with a default of "" avoids both problems. A test should check that lookupPrimary and lookupSecondary return null for an unknown name within a timeout.